The screen tests currently open their tiles through a separate test host, TileHost, instead of through the normal start host that signs a user in. Two harnesses are therefore maintained for the same job. The event list test should sign in and open its tile through StartHost so every screen test uses one shared path.

Right now EventListFragmentTest builds a TileHost with NAGYE's credentials and PIN and calls open("events"). It reaches strings through app.activity and the fragment through app.fragment. StartHost is already imported, because the test reset and backend setup use it. The other screen tests (MPay, parking, the new calendar screens test) are moving to StartHost: they create it, call startSignedIn with the user, password and PIN, then openTile with the user name and the tile. I want this test to match them so TileHost can stop being a second entry point.

The switch is small. The lateinit field becomes a StartHost. Construction becomes StartHost().apply { startSignedIn("NAGYE", "Korte5678", "654321") }. Opening becomes openTile("NAGYE", "events"), which repeats the user because openTile takes it explicitly. The string helper reads from app.main instead of app.activity. runUntil and fragment keep their names, so the assertions on rows and status visibility stay as they are. The test should still show three events and the revoke flow clearing the status.